The text tab list models each row's label with an opaque library type, `com.google.gson.internal.g_2`, and reads it through an unclear `a()` accessor. Nobody can tell what the list compares or shows. The row model should use a readable label type whose text is exposed by name, so that diffing and binding clearly work on the label text.

Right now TextTabDiffCallback treats two rows as the same item when `textTabContent.a()` matches. It reports equal contents only if the states match and `a()` matches. It builds a payload list, adding "PAYLOAD_STATE" when the state differs and "PAYLOAD_CONTENT" when `a()` differs. The adapter sets the TextView from `a()` as well. The cause of the confusion is that TextTabUIData holds a `g_2` from an internal package, so every use depends on an accessor whose meaning is unclear. I'm changing TextTabUIData to hold a `TabLabel` and reading `.text` everywhere that used `a()`.

The diff logic itself stays the same. Identity still depends on the label alone, so two rows with equal labels still count as one item. Only the comments are updated to say "label text". The adapter also needs updating: its `containsContentPayload` import moves to app.utils, and it reads `textTabState.isSelected` in place of `selected`. Other callers that build TextTabUIData probably need a look too. A test should check that equal texts give areItemsTheSame true, that a text change yields PAYLOAD_CONTENT, and that a state change alone yields only PAYLOAD_STATE.